The WebView client sets the progress bar's visibility with bare integers, 8 and 0, and needs a comment to explain what 8 means. The same habit appears elsewhere in the app. Readers should be able to tell hide from show at a glance, with no behaviour change.

In WebViewHandler, the page-finished branch hides the progress view with setVisibility(8). A comment there explains that 8 is View.GONE and that the bar comes back as 0, VISIBLE. The page-started branch shows it again with setVisibility(0). The values are correct, but the meaning lives only in the comment, and the started branch has none. I'll use View.GONE and View.VISIBLE directly. The comment then only needs to say the bar reappears when the next page starts. Keeping the comment and the literal side by side would just mean two things to keep in sync. The constants have the same values, so behaviour does not change. The offline-asset history clearing stays as it is.

The View import for this file still needs a look. The same cleanup applies in the sibling classes: visibility checks in BackPressHandler, MODE_PRIVATE for getSharedPreferences, PackageManager.PERMISSION_GRANTED for the permission checks, and R references in place of raw resource ids. A test should confirm the bar is GONE after page finish and VISIBLE after page start.